In the second-password dialog class, two integer-array fields have names that say nothing about their contents. The field `ids` holds the resource ids of the three position labels. The field `views` holds the resource ids of the three character entry fields. Both hold ids, so the names mislead readers, and it is easy to use one in place of the other when building the "position|char|" result or when moving focus between fields. I want the fields renamed so each name says what it holds. Dialog behaviour must not change at all. This is part of a wider naming cleanup across the dialogs.

The class keeps two parallel arrays of three resource ids. The first, currently `ids`, lists pw2Pos1 to pw2Pos3. These are the TextViews that display the requested password positions. The second, currently `views`, lists pw2Char1 to pw2Char3. These are the EditTexts where the user types one character for each position. Both arrays are indexed 0 to 2 in lockstep.

The arrays are used in several places. The setup loop writes each position from the set into a label. Another loop gives the first character field focus and attaches the listeners. The validation loop checks each character field in turn. The formatting loop pairs label i with field i to produce "position|char|" three times. The text watcher moves focus from a field holding exactly one character to the next field, wrapping from the last to the first.

The problem is only readability. `views` is not an array of views at all, and `ids` gives no hint that these are labels and not inputs. In the formatting loop both arrays appear in the same loop body, and nothing in their names tells the reader which one is the position and which is the character. I am renaming them to `positionIds` and `charIds`. These names fit the pw2Pos* and pw2Char* resource names, and they mirror how the result string is assembled. I considered merging the two arrays into one array of pairs, or caching the found views in fields. Either would change structure, and this pass is a rename in line with the sibling cleanups in the other dialogs, such as `pairs` becoming `entry` and `newGuy` becoming `remaining`.

Every reference has to be updated: the label loop in setup, the listener loop, validation, formatting and the focus-advance step in the text watcher. The fields are protected, so a subclass or another class in the package could refer to them by the old names. I still need to search the project for any such use before I rename. I am keeping the existing quirks as they are. With duplicate positions, fewer than three labels get set. The `charIds[i+1 < 3 ? i+1 : 0]` wrap stays identical.

Since nothing observable changes, a test only needs to pin down current behaviour. Given positions 2, 5 and 7 and characters a, b and c, endDialog should receive "2|a|5|b|7|c|". Typing a single character should move focus to the next field, and typing one in the third field should return focus to the first. Validation should still report errors on the first failing field. A clean compile after the rename confirms that no reference was missed.